Row taps in the suggested-places list are wired up with an inline lambda, unlike other adapters that use a shared click listener. Rows should route through that shared listener so click handling stays consistent and tests can check which listener a row carries.

Right now onBindViewHolder in SuggestedPlacesAdapter sets each row's click handler to a fresh lambda that captures the bound place and calls onItemClick(place). It works, but it's an anonymous closure, so a test can't tell what kind of listener a row has. It also captures the bound AddressModel instead of going through the adapter. I'll switch to the project's AdapterClickListener from app.listeners, passing the adapter, the position, and 0, which is probably a view or action id. I still need to check how AdapterClickListener dispatches back into the adapter. The adapter probably has to expose a matching callback that looks up places at that position and calls onItemClick. Otherwise taps would silently stop selecting a place.

Passing position at bind time is not the same snapshot the lambda used, which captured the place itself, so stale positions after list updates need not behave as before. For the test, LocationPickerTest should assert that the first child's click listener is an AdapterClickListener. It should also keep checking that performClick still fills tvPlaceName and moves the camera to the chosen coordinates.